The static table that records which text preferences each writing mode supports is hard to follow. Every per-mode map and the top-level map keyed by writing mode are built through a helper, `k0_2.d0`, whose name says nothing about what it produces. Anyone reading or changing the table has to look that helper up before trusting the result. We want the table built with a clearly named, standard way of making an ordered map from pairs. The contents, ordering and lookup behaviour must not change, because the settings popup relies on these values to enable or disable its controls.

The static initializer of `TextStyleSupport` builds five `Pair` arrays. Left-to-right mode has hyphens and ligatures. Right-to-left has four entries, where ligatures is `Boolean.TRUE` and the rest use the shared `bool`. Horizontal CJK has five entries and vertical CJK has six. The fifth array maps writing modes to those maps. Each array goes through `k0_2.d0`, and the result is assigned to a `LinkedHashMap` variable or to `PREFERENCES_BY_WRITING_MODE`. The code works. The problem is that `k0_2.d0` is an unclear name, so nothing at the call site says that a map is built or what kind of map it is.

Because the results are typed as `LinkedHashMap` and the helper takes a `Pair` array, `d0` is probably a wrapper around the standard library's `linkedMapOf`. Before swapping it, I need to confirm that it really returns an insertion-ordered `LinkedHashMap` built from vararg pairs, with later duplicates overwriting earlier ones. Given that, I will call `MapsKt.linkedMapOf` directly and import `kotlin.collections.MapsKt` in place of `k0_2`. I am choosing it over `mapOf` or `hashMapOf` because the declared type is `LinkedHashMap`, and insertion order may matter to anything that iterates these maps. A plain `HashMap` would silently change iteration order, and `mapOf` would not fit the declared type.

The behaviour must stay exactly as the comments describe. A preference missing from a mode's map, such as ligatures under CJK, looks up as null, not false. A writing mode outside the four that have entries also returns null. The settings popup casts lookups to `Boolean?` and branches on null, so turning any absent entry into a default would change which buttons get disabled. `linkedMapOf` stores only the given pairs, so absence is preserved. The `WritingMode.Companion.getClass()` call and the `valueOf` lookups stay as they are.

Other places probably still call `k0_2.d0` and need a look, but this file only needs the import and the five call sites updated. The popup code is moving from `SettingKey` to `TextPreference` keys at the same time. This class already keys its maps by `TextPreference`, so nothing else here needs to change for that.

A test should pin down the following points:
- `PREFERENCES_BY_WRITING_MODE` has exactly four writing modes, in insertion order.
- The right-to-left map returns true for ligatures and false for its other keys.
- The horizontal CJK map returns null for ligatures and has five entries.
- Only the vertical CJK map contains `columnCount`, and it has six entries.
- Each inner map iterates in insertion order.